When a page's script asks the app to call a phone number through the bridge, the confirmation dialog is built on whatever thread the call arrives on. It should reliably appear with the trimmed number and dial on confirm. This applies to both web view fragments and the insurance detail screen.

Right now appCallPhone in WebViewFragment2 builds a CustomDialog and calls show() directly inside the @JavascriptInterface method. Bridge calls from a WebView come in on a background thread, not the main looper. So creating and showing a dialog there is the likely cause of the failure or crash. The fix is to move the whole construction and show() into a Runnable posted to mHandler, which I expect is bound to the main thread; that still needs a look. I don't want to wrap only show(), because the dialog's views are inflated in the constructor. The listener logic stays the same: on ok_bto it dials with the trimmed number, and it always dismisses. WebViewFragment and BaoxianDetailActivity have the same method, so they get the same treatment. In the activity, `this` inside the Runnable must become BaoxianDetailActivity.this.

The test should call appCallPhone on each screen from its own thread, then let the main looper settle. It should check that the latest dialog's content holds the trimmed number. Clicking ok_bto should then start an ACTION_DIAL intent with tel: and that number.